Pressing back while the help page from the login screen is still loading should close the help screen and return the user to login. This case has no test coverage today, so a regression where back is swallowed during loading could go unnoticed.

The existing help-page test opens HelpPageWebViewActivity from LoginActivity by clicking id_view_help_tip. It then checks that the WebView's last loaded URL is the bundled file:///android_asset/HelpHtml/index.html and that the asset really exists. Nothing checks what back does. Under Robolectric the page probably never finishes loading, so the activity stays in the mid-load state that a user on a slow device would see. If the activity's onKeyDown tries to send back to the WebView's history, it could eat the key and the user would be stuck.

I'll add a test next to the existing one that starts login, clicks the help tip, and gets the help activity with next(). It sends KEYCODE_BACK with ACTION_DOWN directly to help.onKeyDown and asserts isFinishing(). Calling onKeyDown directly tests the activity's own key handling instead of dispatch plumbing. I still need to read HelpPageWebViewActivity's back handling to be sure the test passes as written.